The VIP package callback turns the first package into JSON through an unclear helper, `new com.d.a.j().a(...)`. Nobody can tell what it does at a glance. Serialization should go through the project's named JSON library. The dialog must still get the same JSON, and the renewal flag and error toast must behave exactly as now.

When the package result comes back with error code "0" and a non-empty list, VipPackageCallback serializes `result.getResult().get(0)` with `new com.d.a.j().a(...)`. It hands that string to `VipOrderChoiceDialogFragment.newInstance` together with a renewal flag, which is true when the `useVip` button text equals "续费会员". Any other result shows the toast "获取会员套餐数据失败". The helper's name says nothing about its job. Judging from how it is used, it is a Gson-style `toJson`. CNVipView and PlayerStatsView probably use the same helper in their own call sites.

I'll import `com.google.gson.Gson` and call `new Gson().toJson(...)` directly. That keeps the JSON shape the dialog presumably parses back, so the fragment needs no change. I'm not adding a shared Gson instance, because that would go beyond what is asked. The renewal-flag logic, the BaseActivity cast and the failure toast stay as they are. A test should check that the dialog receives the JSON of the first package item. It should also cover both the renewal and non-renewal paths, and check that the toast appears for a null result or an empty list.